The home–office commute estimator still depends on the old segment-source contract, while the stats query interface it should plug into now returns records of a different type. As a result, it no longer fits alongside the other stats providers. It should answer commute-distance queries through the common stats query contract, taking timestamps as bounds, and keep producing the same single commute-distance result.

Today HomeOfficeSegmenter implements SegmentSource and exposes createSegments, which takes a database, a Stats.Type and two TimeRange bounds. For any type other than COMMUTE_DISTANCE it throws an IllegalStateException. Otherwise it computes 1.4 times the spherical distance between the home point and the office point, wraps that in a SegmentInfo inside a Segment, and returns it as a singleton list, or returns null. The StatsQuery interface now declares query(database, type, from, to) with Timestamp bounds and a List<StatsRecord> return type. This class has to implement that interface so callers can treat it like any other stats query.

I am keeping the body intact and changing only the signature and the result types. The method becomes the @Override of query with Timestamp parameters. The per-record payload is built as a ColumnReader passed into StatsRecord, which probably matches how StatsRecord is constructed elsewhere; I still need to check that constructor. Whatever registers this class through its old interface probably needs updating too. A test should confirm three things: a COMMUTE_DISTANCE query returns one record carrying the 1.4-scaled distance, other types still throw, and the null path is unchanged.